The permission-building helper in PermissionUtils compares SDK levels against bare numbers like 33 and 30, and it spells the media-images permission as a raw string. These should use the platform's named version codes and permission constant, so readers know which release each check targets and typos are caught at compile time.

Right now the method adds CAMERA when asked. It adds READ_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT is below 33, and WRITE_EXTERNAL_STORAGE only when it is below 30. It adds the literal "android.permission.READ_MEDIA_IMAGES" when the level is 33 or higher. The logic is fine, but the magic numbers hide which releases are meant, and the string literal could silently drift. I'm swapping 33 for Build.VERSION_CODES.TIRAMISU and 30 for Build.VERSION_CODES.R. I keep the exact comparison operators, so the boundaries don't move.

Manifest.permission.READ_MEDIA_IMAGES has the same value as the literal. It is only referenced on 33+, but the compiler inlines the constant anyway, so older devices are unaffected. It does require compileSdk of at least 33, which I should confirm in the build config. A test should pin down that on API 32 read-storage is requested and media-images isn't, and that on 33 the reverse holds. It should also check that write-storage stops at 30.